When a settings screen such as the distance setting is pushed onto the start screen, the back arrow in the top bar needs to be visible and, when tapped, return the user to the wind list search screen. Once the user is back there, the arrow should be hidden again. This navigation has no regression test, so it could break without anyone noticing.

The start activity has an addFragment method that puts a settings fragment over the root container, and the top bar has a left-text back button, btnLeftText. What I want to lock down is the full round trip. Pushing a DistanceFragment should make that button VISIBLE. Clicking it should pop the stack so that the fragment in R.id.root is a WindListSearchFragment again, and the button should then be GONE. The existing tests in StartActivityTest cover row selection but not this back behavior. I'm only adding a test and leaving the activity code alone. I'm assuming the current wiring already does this, which I still need to confirm when I run it.

Fragment transactions and back-stack changes are posted to the main looper. So I idle the Robolectric main looper after adding the fragment and again after the click, before I assert anything. I check the exact class in R.id.root, not just that something is there. That catches a pop that lands on the wrong screen. It also catches a pop that doesn't happen at all and leaves DistanceFragment showing.